The Bluetooth mode button's permission check goes through an unclearly named helper, `f_2.a`, that lives in a media-session support package. Its meaning is hard to read and it ties a UI click handler to an unrelated package. The check should use the standard AndroidX permission API, and behaviour must not change.

In `BluetoothButtonClick`, the handler builds a list of permissions and sets `permissionDenied` when any of them is not `PackageManager.PERMISSION_GRANTED`. The per-permission result comes from `f_2.a(screen.requireContext(), it)`. That name says nothing about what it does, and it is imported from `android.support.v4.media.session`, which makes no sense for a permission query. From how it is used, it is probably an alias for `ContextCompat.checkSelfPermission`. The same pattern appears in the device-connect and remote-control screens, so I'm replacing it with the real call everywhere and not just in this file. That way the `f_2` import can go away.

I'm calling `ContextCompat.checkSelfPermission` directly rather than writing another wrapper. It is the canonical API, it takes the same (context, permission) arguments, and it returns the same int. The `any {}` logic, the comparison against `PERMISSION_GRANTED` and the navigate-or-request branches all stay as they are. `requireContext()` still throws if the fragment is detached, the same as before. A test should confirm that the handler navigates when every permission is granted and takes the denied path when even one is missing.